The broken-site-report metric definitions in the GleanMetrics classes (browser info system, prefs, app, graphics and others) build the single-element ping list "broken-site-report" through an unrelated undo helper's listOf. These metric classes should depend only on the standard Kotlin collections helper for that list, so the telemetry definitions stay independent of unrelated app code.

In this class, isTablet and memory are built lazily by their delegate lambdas. Each constructs a CommonMetricData with category "broken_site_report.browser_info.system", its metric name, a send-in-pings list from UndoKt.listOf("broken-site-report"), Lifetime.PING, disabled false, a null sixth argument and the 32 mask. UndoKt is not imported, and its meaning is unclear. Nothing about undo belongs in metric wiring, so leaning on it for a plain list couples telemetry to something unrelated. I'll switch both calls to kotlin.collections.CollectionsKt.listOf and add that import. Redefining a local helper would just repeat the odd coupling, whereas the standard library listOf is the obvious home for this.

The change is purely about where listOf comes from. The arguments, Lifetime.PING, the 32 mask and the metric types all stay the same. The same swap is needed in the sibling classes (prefs, app, graphics and others). I should probably search the rest of the project for remaining UndoKt.listOf uses. A test should check that each metric still reports exactly the "broken-site-report" ping with its category and name unchanged.